The navigation effect lambda reaches into the host controller through unreadable names. It imports `b4.a0_2`, writes a bare `u` flag, calls `t()` and `e()`, and reads `h`. That makes its intent hard to follow and easy to break. It should use the real NavHostController API for enabling back-press handling and for reading the current destination's route, with behaviour unchanged.

Today `NavigationEffectLambda` holds `host` typed as `b4.a0_2`. Kind 0 sets `host.u = true`, calls `host.t()`, then passes the host to `c.c_2(13, host)`. Any other kind returns whether `host.e()?.h` differs from "Autocomplete?country={country}", so a null destination gives true. The pair `u = true` followed by `t()` looks like setting the back-press-enabled flag and then refreshing the callback. That is what `enableOnBackPressed(true)` does, so I collapse the two into that one call. `e()?.h` matches `currentDestination?.route`.

I keep the local name `a0_2` by aliasing `androidx.navigation.NavHostController` in the import. That way the constructor signature and callers stay untouched, and I avoid renaming the type in other files. Callers that build this lambda with a `b4.a0_2` value probably need a look to confirm they now hand over a NavHostController. The `c.c_2` call stays as is. A test should pin down three things: kind 0 leaves back-press handling enabled, the route comparison is false only on an exact match, and a null current destination yields true.